The answer-card share request still cancels its pending timeout through a main-thread task-removal helper on the shared task executor, and that executor's API is being reworked across the project. The share code needs to move off that helper while keeping its behaviour exactly: whenever the invite-URL request answers (success, empty data, missing invite URL, parse failure or network error), the pending timeout must be cancelled before the matching share result event is posted. Otherwise a late timeout could still fire and report a second, contradictory result.

Today the share request schedules a `timeOut` runnable on the main thread. Every exit of the response listener and the error listener calls `YYTaskExecutor.removeMainThreadTask(timeOut)` before posting an `AnswerCardShareEventArgs`: code 5 for empty `data` or empty `inviteUrl`, 2 for a thrown error while parsing, 3 for `onErrorResponse`. On the success branch the share event depends on `shareFlag`. The executor's API is being reshaped elsewhere too, with `removeTask` and `runOnMainThread` giving way to other calls in the location core, so this main-thread removal helper is one of the calls that has to move.

Because `timeOut` was posted to the main thread, the clean replacement is to cancel it on the main-thread `Handler` itself with `removeCallbacks(timeOut)`. It targets the same queue the runnable sits in, so behaviour should not change. I could route it through a general cancel call on the executor, but that call may track background-scheduled tasks rather than main-looper posts, so it might not reach this runnable. I still need to check how `timeOut` is posted further up. It must go through the main-thread handler, or `removeCallbacks` will do nothing. `removeCallbacks` is fine to call from the network callback thread and is a no-op if the timeout already ran. That race existed before and does not change.

All five cancellation sites need the same substitution so that no path leaves the timeout armed. Other callers of the old helper in the project probably need the same treatment. A test should mock a slow response, complete it through each branch, and assert that exactly one share event arrives and the timeout event never does.